The reservation list test compares against the hard-coded English text "Check in open". If that label is reworded or the test runs under another locale, the test breaks even though the screen works. The test should match whatever label the app actually displays.

Right now the ongoing-tab test checks that the list texts include "Harbour Hotel" and "Check in open", then taps the item whose text is "Check in open" and expects CheckInActivity to open. That literal copies the label the adapter probably takes from R.string.check_in_open. If the string resource changes, or a translated value is picked up, the containsAll check fails before the tap is ever reached. That looks like an app bug when only the test is wrong.

I'll resolve the label once through app.getString(R.string.check_in_open) into a local and use it for both the presence check and the tap. That keeps the two in step. I'm leaving "Harbour Hotel" as a literal because it is probably fixture data, not a resource. The item count of 6 and the upcomingTab part of the test stay as they are. I still need to confirm the adapter really renders that exact resource and not a formatted variant.